The listener that opens a video tutorial refers to the YouTube player and ytpa libraries through classes with unclear names (`l`, `a_2`, `d_2`, `com.google.android.a.a.l`). No reader can tell what they mean, and the code is tied to those names instead of the libraries' documented API. It should use the libraries' public names for player style, orientation and video-id parsing. Playback behaviour must stay the same: a valid link opens the player, and a null or rejected link shows a toast.

Right now `onClick` checks that `tutorial.getLink()` is non-null and that `d_2.a` returns non-null for it. It then calls `d_2.a` a second time to get the id and builds an Intent for `YouTubePlayerActivity`. The extras are "video_id", "player_style" set to `l.DEFAULT`, "orientation" set to `a_2.AUTO_START_WITH_LANDSCAPE`, and "handle_error" set to true. The names `d_2`, `a_2` and `l` are unclear, and so is the package `com.google.android.a.a`. That makes it hard to confirm which library member is meant, and it will break once the project builds against the libraries' published API.

My plan is a rename only. `d_2.a` maps to `YouTubeUrlParser.getVideoId`, `l` maps to `YouTubePlayer.PlayerStyle`, and `a_2` maps to `Orientation`. I keep the control flow and the extra keys as they are, so the activity receives the same values. The link is still parsed twice and the `NullPointerException` catch stays. Reworking that is a separate change and would blur this one. The explanatory comment gets updated to name `getVideoId`.

The same kind of reference appears elsewhere. The application class calls `com.thefinestartist.a_2.a(this)`, which becomes `Base.initialize(this)`. Other uses of the ytpa or player library probably need the same mapping, and I still need to look for them. A test should pin down three cases. A parseable YouTube link launches `YouTubePlayerActivity` with the id and the DEFAULT style and AUTO_START_WITH_LANDSCAPE orientation extras. A null link shows the toast. A link that `getVideoId` rejects also shows the toast.